Tapping "pay" on an order in the order list builds the e-commerce tracking order differently from the order details page. If any price or quantity text fails to parse, the order's items can be dropped: one bad value ends item building, so that item and every later one go missing. The pay flow should report the same order data as the details page, whatever the values.

Right now `OrderPayClickListener` puts all of the `EcommerceOrderModel` filling inside one try/catch. If `price` doesn't parse, `grandTotal` keeps its default and no items are added at all. If one goods entry has a bad sale price or count, that item and all items after it are lost, and the only trace is a printed stack trace. `OrderDetailsActivity` already handles this per value: `amount` returns 0 when the text can't be parsed, and `ecommerceItem` builds a single `EcommerceItemModel` from the raw strings. I'll reuse those two helpers rather than add a per-item try/catch here, which would copy the same parsing a second time and let the two screens drift apart. They are package-private today and the listener needs them, so both become `public`.

One edge case: the old try also caught a null `getGoodsInfo()`, and the new loop would throw on it. I still need to check whether that list can ever be null. I also want to confirm that `ecommerceItem` falls back on a bad count the way `amount` does on a bad price. Tests should cover three cases: an unparseable total gives 0 while every item is still present; one malformed goods entry doesn't drop the entries around it; and the result matches what the details page builds for the same order.